The delete-confirmation listener's helpers have misleading names. `isDeletable()` sounds like a side-effect-free check, yet it actually deletes the selected path. `deleteFileWithApi19()` names an API level rather than describing the media-store fallback. Rename them so the delete flow reads correctly, while keeping the behaviour exactly as it is.

Today `onClick` calls `isDeletable()`, which builds a `FileDeleter` on `owner.activity` and returns the result of `deletePathChecked(owner.selectedFilePath)`. That call performs the deletion; it does not just test whether deletion is possible. Per its doc comment, a false result means a single file could not be deleted. In that case `onClick` falls back to `deleteFileWithApi19()`, which calls `deletePath` on a fresh `FileDeleter`. Both branches then go on to `updateFreeSpace()` and `refreshFilelist(owner.currentPath)`. The wrong impression comes from the names: someone reading `isDeletable()` could move or repeat it, assuming it has no side effects.

I'll rename the helpers to `deleteDirectly` and `deleteThroughMediaStore`, matching what their doc comments already say, and collapse the throwaway locals into single expressions. The `if (!...)` test in `onClick` is inlined. I'll keep `@TargetApi(19)` on the fallback and leave the refresh calls untouched. Both methods are private, so callers elsewhere should be unaffected, though a quick search for the old names is worthwhile. Any test should show that the media-store path runs only when the direct delete returns false, and that the refresh happens either way.